The database upgrade helper calls migration-library classes and methods by unclear names that do not match the library's public API, so it will not build against the real library. It should use the library's named migration entry point and callbacks, so upgrading the schema keeps stored friend and group data.

Today `onUpgrade` hands the database to `com.b.a.a.a.a_2.a` with an anonymous `a_2.a_3` whose `a` and `b` methods forward to `DaoMaster.createAllTables` and `dropAllTables`, passing the flags through unchanged. The DAO list is `FriendDataDao`, `GroupDataDao` and `GroupUserDataDao`. Those names do not resolve to anything the migration library publishes. The same naming problem runs through `DaoMaster`, the okgo callbacks and converter, the AndPermission chain and the `StatusBarUtil` calls, so all of them move to the libraries' real names together. I target `MigrationHelper.migrate` with a `ReCreateAllTableListener` (`onCreateAllTables`, `onDropAllTables`).

I could drop the custom helper and let `DevOpenHelper`'s upgrade run. But that path drops every table, and the `DaoMaster` comment says data does not survive it. So I keep the migration route, with the same forwarding and the same flags. The DAO class list still needs checking against what `DaoMaster.createAllTables` actually creates, since a mismatch would leave a table unmigrated. A test should open a database at an older schema version, upgrade it, and confirm that rows in all three tables survive and that the recreated tables match the current schema.